The chart and portfolio code does its date comparisons (same minute, day, week or month, and the start of a day in a given time zone) through a utility class named DateUtils2. The numbered name is unclear and sits beside a plainly named DateUtils. Callers should go through the single DateUtils utility so the date comparisons live in one place. The comparisons should behave exactly as before.

In this series, SameDaySliceSeries merges an incoming batch of minute slices. If the batch's first minute falls on the same day as the stored slices, it is merged. When the stored cursor minute matches the batch's first minute, that stored slice is overwritten and the rest of the batch is appended. A batch from another day replaces everything. Both checks go through DateUtils2.isSameDay and DateUtils2.isSameMinute. The same helpers are used throughout the chart and portfolio chart packages: candle series, the minute and multi-day charts, BaseKLineChart's isSamePeriod, and the three- and six-month and one-year gain charts. Those also use isSameWeek, isSameMonth and toDayStart.

I'll point every caller at DateUtils and change only the import and the class qualifier, leaving the method names and arguments untouched. DateUtils probably needs each of these static methods with identical semantics. The time-zone-aware toDayStart matters most, and how the week and month boundaries are defined also needs a look before DateUtils2 is dropped. Other callers not in this package still need to be searched for. A test should pin down that a batch on the same day with a matching first minute leaves no repeated minute, and that a batch from a different day replaces the list.